When a user switches accounts, the remembered login of the cached account should be forgotten. That work must not run on the main thread. It also must not be cut short when the screen that started it closes. Today the cached account has no background context or lasting scope for this kind of work. Callers have nowhere suitable to launch it, so it can block the UI or be cancelled early.

AccountHolder carries the logged-in account's ids, name, phone number and token as plain fields, but it offers nothing for running work on that account. Clearing the remembered login on an account switch would probably land on the caller's thread or in a screen's scope. On the caller's thread it stalls the UI, and in a screen's scope it dies when the screen goes away. I plan to give the holder an IO dispatcher and one shared, process-wide scope backed by a SupervisorJob. The scope must not belong to each AccountHolder instance, since all accounts share it. With a supervisor job, one failed job does not cancel the others. I mark both fields transient so that caching or serializing the holder leaves them out. That is probably the case; the cache's serializer still needs a look. Whatever launches the forget-login work still has to use this scope and dispatcher.

The CoroutineLauncher change fits with this. It now makes the launched coroutine a child of the scope's job when that job exists, so cancelling a screen scope stops its work. This is exactly why the account work needs its own lasting scope. A test should check three things. Work started in the account scope survives cancelling a screen's scope. One failing job leaves its siblings running. The work runs off the main thread.